The online ad config ("admit_config") now carries a minimum app version below which no ads should show, a switch for whether ad events are reported to Analytics, and the number of ad days. The central ad config has nowhere to hold the first two, and its days setting does not follow the online key's name. It also no longer fits the reworked shared pieces: the weight and priority accessors, the logger, and the event counter's arguments. The ad config should accept these online values, build against the current base classes, and keep weighting, sorting and the app-open load cap working as before.

Today AdvertConfig keeps the global ad knobs in its companion: tag, requestCode, a day count called maxDays, adsEnabled and switchEnabled. The online config class has minVersion, isAnalytics and adDays, and the companion has no matching fields for any of them. I rename maxDays to adDays and keep its default of 365. I add minVersion with a default of 0, which turns the check off; that matches the online default of 0, so a missing key means no version gate. For the analytics toggle I add a private flag, true by default, behind a getter and a setter, so the rest of the code reads and writes it through calls. Reading minVersion in the gating path, and copying isAnalytics and adDays in when the online config arrives, happen elsewhere and still need a look. The online adDays also defaults to 0 while the local default is 365, so whoever applies it has to decide what 0 means.

The second reason for the change is that the file no longer fits BaseParameter. Weight is now a private field behind open getWeight and setWeight, and getPriority defaults to the weight unless a platform overrides it. The weighted pick, the sort comparator and the scaling in the add-config path all touch weight as a property, so they move to the accessors. The platform's priority comes from getPriority(). BaseParameter also carries only group and weight, no code. assignParameter logs parameter.code, so I narrow it to take a list of AdParameter and hand AdParameter to the callback. The parameters list already holds AdParameters from filterAds, so callers should not need to change, but I will check that they compile.

A few names move with the shared code. The logger is probably built with AdLogger.of now and logs through d instead of debug. AdEventManager.getLoadCount takes its filter as type instead of adType, as the new test calls it. The configs extension import goes away, and configsSupplier becomes a lambda that calls Configs.getOrCreate(context) each time. It still has to be set in initialize before anything reads it, because the lateinit throws otherwise. prepare becomes onConfigChanged, and every caller needs renaming; I will search for them.

Behaviour should stay the same. In the weighted pick, only positive weights count toward the total, but the scan still adds every weight, negative ones included. I keep that exactly and do not tidy it here. In sortAds, units of the same tier still sort by weight descending, and lower tiers still come first. Scaling still multiplies each unit's weight by the platform's priority, and only when the platform is enabled.

The app-open cap keeps its meaning. A maxLoadCounter of zero or less means no cap. Otherwise the cap must stay strictly above the current APP_OPEN_AD load count, so a cap of 3 with 2 loads still passes and 3 loads fails.

The tests should fix these points. One test sets the splash cap to the current count plus two and checks that shouldShowSplash stays true after one recorded load and turns false after the second. It has to wait for the counting coroutines before each check that follows a load. Another test applies an online NativeCtrl and checks the caps and cooldowns it sets, the auto-load flags, a platform config's own switch, and that switching the type off disables it and stops its auto-loads. Both need a clean start: initialize AdvertConfig and AdEventManager, then clear parameters, platform configs and remote switches, and reset every ctrl, so earlier tests do not leak state.